Each view binding class, MainFloatBinding among them, carries its own copy of the same private lookup that throws a NullPointerException naming the missing view's ID. The copies can drift apart. One shared lookup should serve all bindings, with the same failure message as today.

Today MainFloatBinding has a private static generic find(View, int). It calls findViewById, and if the result is null it throws a NullPointerException whose message is "Missing required view with ID: " joined with the resource name. BubbleBinding, WithdrawBinding, HeadViewBinding, SignInDayBinding, ItemMissionBinding, GuideWallpaperBinding and ItemWithdrawRecordBinding hold the same code, and so does a second BubbleBinding in package core. I am moving the helper into one public static method on a small final utility class in app.core. Each binding then reaches it through a static import of find, so its call sites stay as they are.

I am not using a common base class, because the bindings already implement ViewBinding and a static helper needs no inheritance. The core-package BubbleBinding must import across packages, so the method has to be public. The message text and the exception type must not change. A test should bind a view whose required child ID is missing and check for a NullPointerException with that exact message. It should also check that a complete layout binds without error.